The line-drawing lambda that paints a centred line and its progress overlay stores two of its captured values under misleading names. The float used as the stroke width is called `radius`, and the int passed as the stroke cap is called `color`. Anyone reading the drawing code would take them for a corner radius and a colour, which makes the painting logic confusing and easy to misuse. The field and constructor parameter names should say what the values are, with no change to what gets drawn.

The class captures a shadow, a float, a brush, an int, a shader provider and a progress state. When it draws, it sets up a stroke-style paint and passes `scope.toPx(this.radius)` to `setStrokeWidth` and `this.color` to `setStrokeCap`. It then calls `DrawScope.drawLine` across the vertical centre with the same two values as the width and cap arguments. Neither value is ever used as a radius or a colour, so the names are simply wrong. They hide the fact that the baseline line and the paint share one stroke width and one cap.

I am going to rename the float to `strokeWidth` and the int to `strokeCap`, both the public final fields and the constructor parameters, and update every read in the invoke body. I considered a local-variable alias or a comment, but that would leave the public fields misleading, so a plain rename is the better fix. Parameter order and types stay the same, so existing positional constructor calls still compile and behave identically. Because the fields are public, anything reading `radius` or `color` directly from outside would break. Those accesses need a search across the project, since I cannot assume there are none. The same kind of renaming is going on in sibling lambda classes, so this fits with that work.

Nothing changes at runtime. The stroke width still goes through `toPx`, the progress check still uses `> 0.0f`, and the shader still comes from `createShader(scope.getSize())`. A test could pin this down by drawing with a known width, cap and progress and checking that the stroke width and cap on the paint and on the centre line match the constructor arguments. It should also check that no progress line is drawn at zero progress.